Drill files containing accented characters such as "Fête" or "José", or byte-length-prefixed strings longer than 127 characters, such as a 200-character performer description, do not load back correctly after saving. Saved documents should round-trip these texts, and the rest of the file should still load normally after them.

The loader reads byte-length prefixes with readByte, so in readByteString and readPreferences any length above 127 turns negative. A 200-character description then gets a wrong length, and everything after it is read out of step. The font-name loops in readPreferences also append (char) readByte, which sign-extends high bytes. That mangles accented characters. I plan to switch these reads to readUnsignedByte rather than masking each call by hand. It gives the 0–255 range the format implies, and 0 still means null in readByteString. readTag also ignores the count returned by read, so I will loop until four bytes are in or the stream ends.

While in the load code, I will close the stream when an IOException is thrown, and close font streams in a finally block. The test should save a document with an accented title, an accented performer name and a 200-character description. It should then check all three on reload, plus the page count, which shows that the data after the long string was read correctly.